When a tabbed activity opens on a specific ressort other than the first, the first tab is still tracked as viewed, even though the user never sees it. This double-counts page 0 and skews analytics. The first tab should be tracked only when the activity actually lands on it, and the same should hold in every tabbed activity base class.

Right now the pre-draw listener on the viewPager waits until the adapter has pages. It then calls trackFragment(0) unconditionally and removes itself. Separately, openingPosition is computed from openingRessortType. If it is not -1, a posted runnable switches the pager to that position without animation. So when a jump is pending, page 0 is tracked first. The target page is then probably tracked again through onPageSelected. The fix is to compute openingPosition before registering the listener and skip trackFragment(0) when openingPosition is greater than 0. Checking "<= 0" covers both -1 (no match, so the pager stays on page 0) and 0 (the jump lands on page 0, which gets no onPageSelected), and in both cases page 0 still needs tracking.

The same listener logic exists in KikActivityToolbarWithTabs and KikBaseActivityToolbarWithTabs, so those get the identical change. A test should check three cases: with no opening ressort, page 0 is tracked exactly once; with opening position 0, it is tracked once; with a later opening position, page 0 is never tracked.